When a large text file is split into page files, the split falls at a fixed byte offset. That offset can land in the middle of a multi-byte UTF-8 character, so one page ends with a broken character and the next page begins with stray bytes. The result is garbled text at page boundaries. Each page should instead hold only whole characters, and no bytes should be lost or duplicated between pages.

Right now, for each page the code seeks `accessFile` to `PAGE_SIZE * pageIndex` and copies up to `PAGE_SIZE` bytes in 8 KB chunks into that page's file. It does not look at the content, so a multi-byte UTF-8 sequence that crosses the boundary is split across two page files. I cannot re-derive the start of each page from the index once a boundary has moved, so I track a running `pageStart` and seek to that. After the fixed-size copy, I read single bytes and keep appending them while they match the continuation pattern 10xxxxxx, tested with `(next & 0xC0) == 0x80`. The first byte that does not match is a lead or ASCII byte, so the next page begins there at `getFilePointer() - 1`. At EOF, `pageStart` becomes `totalSize`.

I extend the current page rather than cutting it back to the last lead byte. This keeps the existing read loop unchanged, and the only cost is that a page can be up to three bytes over `PAGE_SIZE`, so I reword the comment to say so. Pages stay contiguous, and the total byte count is preserved. One thing I still need to check is whether `pageCount`, which is computed from the file size, still matches now that the pages drift. Probably the last page simply ends up a little shorter. A test should split text with multi-byte characters placed on `PAGE_SIZE` boundaries. It should then check that each page decodes cleanly and that the pages joined together are byte-identical to the source.